The holder class does not build cleanly against the Compose animation and Coil 3 libraries. Several constructors, overrides and the memory-cache helpers use short, unclear type names instead of the library types they actually deal with: spring specs, animation specs, the thread factory, cache policy, precision and scale. Two generic types are used without type arguments. The code should use the real library types and fields so that it compiles, type-checks at call sites and reads clearly. Spring selection, cache lookup and cache-key building must behave exactly as they do now.

Right now the class builds its animation delegates through `n.z_2(dampingRatio, stiffness, threshold)`. Kind 23 gets one spring and kind 22 gets an array of them, one per index of `springs`. `r(index)` hands them back typed as `n.x_2`. The thread-pool constructor takes a `k8.a_2` and passes it straight into a `ThreadPoolExecutor`. `readBitmapFromCache` takes its scale as `p6.g_2` and tests `memoryCachePolicy.d`. It compares precision to `p6.d_2.INEXACT` and falls back to `p6.g_2.FIT`. `buildCacheKey` compares the policy to `o6.b_2.DISABLED`. None of those names tells a reader what the value is. Where they do not resolve to the real library types, the file does not type-check against Compose and Coil.

From how they are used, the mapping is clear. A three-argument spring taking damping ratio, stiffness and visibility threshold is `FloatSpringSpec`. Its common supertype, returned by `r`, is `FloatAnimationSpec`. The sixth argument to `ThreadPoolExecutor` is a `java.util.concurrent.ThreadFactory`. The cache types are Coil 3's `CachePolicy`, `Precision` and `Scale`. The policy's read flag is `readEnabled`. I will import these and swap them in place. I will keep the same constructor arguments, including the 0.01f threshold for kind 23 and `springs.a(i)` for kind 22.

I could keep the short names and wrap or cast at each use. That would leave the casts in `r` checking against types that are not the library's. It would also keep callers from passing a plain `ThreadFactory` or a Coil `Scale`. Using the library types directly is the smaller and clearer fix. It also lets the compiler check the kind 22 and kind 23 casts against what the constructors actually store.

Two spots need care beyond renaming. `i7.e_2` in the `c` override and `x0.p2_2` returned from `enqueueOnMain` are generic, so a bare reference does not compile in Kotlin. I will use star projections, since neither method depends on the type arguments. The `run { ... }` block in the kind 21 constructor is probably being resolved to some other `run` in scope rather than the standard library one. I will qualify it as `kotlin.run` so it always means the scoped function that returns the array of arcs.

For edge cases, the scale logic in `readBitmapFromCache` branches on `ordinal`, not the enum constant. So the ordinals must line up with `Scale`'s declared order: 0 takes one branch, and 1 keeps the smaller multiplier, per the 200x100 example in the comment. That needs a look against Coil's enum before I rely on it. The `Scale.FIT` fallback when either target dimension is `Int.MAX_VALUE` must stay. The `else` branch of `r` now casts to `FloatAnimationSpec`, so any other kind reaching it must hold one. Callers that currently pass a `k8.a_2` to the thread-pool constructor should still compile only if that type implements `ThreadFactory`. I need to check each call site, and other files that build these holders or read the cache helpers may need their types adjusted too.

A test should check the following. A kind 23 holder returns the same `FloatSpringSpec` for every index. A kind 22 holder returns the spring at the requested index. `readBitmapFromCache` returns nothing when the request's policy has `readEnabled` false. With an unbounded target size, the size check runs as if the scale were `FIT`. An `INEXACT` precision with a fixed size and an unsampled image skips the size check. `buildCacheKey` returns null for `CachePolicy.DISABLED`.